Calling setNamedItem or setNamedItemNS on an element's attribute map with an attribute that already belongs to that same element currently throws INUSE_ATTRIBUTE_ERR. The DOM specification treats this as allowed. The attribute should simply be re-set and returned, and it must stay attached to its element. Only attributes owned by a different element should be rejected.

Right now both setNamedItem and setNamedItemNS raise INUSE_ATTRIBUTE_ERR whenever getOwnerElement(newNode) is non-null. That is too strict. The DOM rule only forbids an attribute that is already in use on another element. Re-setting an attribute on its own element should succeed. I will narrow the check so it fires only when the node's owner element is non-null and differs from this map's getOwnerElement(). That keeps the same ownership helpers in use and doesn't require detaching the node first. Detaching up front would be a riskier reordering.

Relaxing the check exposes a second problem. When the node is already in the map, getItem(key) returns the same object as newNode. The code then calls setItem and adopt, and after that disown(oldNode), which would strip the owner from the attribute that was just installed. So disown should run only when oldNode != newNode. The method still returns oldNode, which here is the node itself. Both methods need the identical fix.

A test should cover three cases. First, setting an element's existing attribute node on that element again succeeds, returns the same node, and leaves its owner element unchanged. Second, an attribute owned by another element still throws INUSE_ATTRIBUTE_ERR. Third, replacing an attribute with a different node still disowns the old one.